The paged query in the phone contact type history factory returns an empty result whose array type is the plain PhoneContactTypeHistory type when the start position is at or past the end. Callers expecting the read-only history array type get the wrong kind of array. Empty results should have the same read-only array type as non-empty ones.

The method sorts the records when an order is given, filters them into outer_list, and starts outer_rslt as an empty PhoneContactTypeHistory array. The comment promises that a start at or past the end gives an empty array, never null. When first is not less than outer_list.size(), that initial array is what the caller gets, so its runtime component type is the base type. The populated path probably builds its array differently, maybe through toArray on this one, and a caller that casts the result to ReadonlyPhoneContactTypeHistory[] would then fail only on empty pages.

The smallest fix is to create the starting array as ReadonlyPhoneContactTypeHistory[0] and keep the declared type as PhoneContactTypeHistory[], so the signature stays the same. I still need to check how the filled path fills outer_rslt. If it passes this array to toArray, every element in outer_list must be a ReadonlyPhoneContactTypeHistory, or the store will throw. A test should check that both an empty page and a non-empty page, for example first 4 and max 3 over 10 rows, return an array whose class is ReadonlyPhoneContactTypeHistory[].